When the menu opens the EDV page through the "open_edv" action, the hosting ResMenuCartActivity has no handle on the EDVFragment it just showed. The activity should keep a reference to that page in its smartMenuPage, so it can reach the live EDV page afterwards.

Right now the "open_edv" branch in MenuFragment builds a new EDVFragment and passes it straight to showPage, and nothing keeps it. The activity's smartMenuPage stays unset, so nothing in the activity can get at the EDV page that is on screen. I want the activity to hold the exact instance that gets shown. So I create the fragment, assign it to smartMenuPage, and pass that same instance to showPage, all in the one expression using also. The cast to ResMenuCartActivity is a safe cast. When the fragment sits in some other host, the assignment is simply skipped and the page still opens as it does now.

I probably also need to confirm that smartMenuPage exists as a writable property of the EDV fragment's type on ResMenuCartActivity. If it does not, it has to be added there. In MenuPageTest I want to pin down that the single EDVFragment in the activity's fragment manager is the same instance as page.smartMenuPage, not just one of the same type.